CardAnimator tracks the same shown card in three separate static fields. The pinch-zoom listener checks one of them, and the show, hide and settle code uses others. Because all three have to be kept in step, it is easy for one to go stale, and then pinch-zoom would act on a different idea of "a card is shown" than the animation does. The card should be tracked in one place that every reader uses.

Today CardAnimator.show assigns the same card to targetView, cardView and target, and clear nulls all three. ZoomGestureListener gates onScaleBegin and onScale on JniBridge.jo(CardAnimator.target, …) not being null. The show post, hide and the settle animation in TaskRunnable2 read targetView. Nothing appears to need three copies. That the setters must stay in lockstep is the real hazard: any future path that resets one field and not the others leaves the gesture code and the animation disagreeing about whether a card is shown.

I keep cardView, because it is already a typed View and already documented as the card, and I drop target and targetView. In this listener that means both null checks read cardView. The JniBridge.ji/jo calls stay as they are, since I'm only swapping the field they are passed. TaskRunnable2's pivot, scale, translation, alpha and layer-type calls and its final nulling also move to cardView, and so do hide and the staleness check in show's post. I update the field comments to say that cardView is the zoomed view and is null when none is shown. A test should show that after clear, onScaleBegin returns false and leaves scaling unset, and that with a card shown it returns true.